Overwriting a file's latest revision writes every existing version of that file into the history table, not just the version being replaced. The history should hold only a copy of the overwritten version, so that it records what was actually lost.

The statement batch in `overwriteRevision` first copies version data, joined with `XYF_BLOBS` for the storage filename, into history. It then rewrites the `XYF_FILE_VERSIONS` row, which it finds by file ID and version number. The copy step filters only on `V.FILE_ID = ?`, so each overwrite adds one history row per version of the file. In the test, the expected history after the overwrite lists three rows. Only one of them should be there.

The fix is to narrow the copy to the same row the update targets, by also matching `V.VERSION` against `p_latestFileVersion`. That value is already bound for the update's WHERE clause, so reusing it keeps both statements on one version. I could instead filter by `FILE_VERSION_ID`, but the update replaces that ID within the same batch, so version number is the consistent key.

The new placeholder lands at index 8. Every later `setInt`/`setTimestamp` index shifts by one, and the final `p_latestFileVersion` moves to 14. Getting that renumbering wrong would silently bind the wrong values. The test should pin history to exactly the single expected row, while the blobs and versions results stay unchanged.